The gift item click handler opens the floating big window by passing a bare number, 6, as the view type. The magic number hides which screen it means and can drift from the window manager's own definition. The call should name the gift detail view instead.

When the adapter is showing inside the floating window, GiftItemClickListener records an index in GlobalApplication.indexMap, stores the selected pack on MyWindowManager.pack, and calls createBigWindow with empty strings, null, the literal 6, and true. A reader can't tell from 6 which screen opens. If the numbering in MyWindowManager ever changes, this call would silently open the wrong view. I'll pass a named MyWindowManager.GIFT_DETAIL_VIEW constant instead of the bare 6.

For behaviour to stay the same, that constant must equal 6. I need to confirm its value where MyWindowManager defines the view types. The same cleanup applies to the guide, column board and game listeners, which pass 4, 3 and 2, so I'll use the strategy detail, strategy list and game column constants there. The non-window branch that builds an Intent stays as it is. A test should check that tapping a gift while in the window still opens the gift detail view with the selected pack.